The reservation information screen loads the wrong appointments. It also sends sign-in requests with the wrong user, even when someone is logged in. It reads the user id from a different stored key than the other screens, such as the order list. All screens should send the same user id, so that reservation listing, refresh after patient info, and sign-in act for the logged-in user.

The activity reads the user id in three places, and each reads it with SPUtils.getInstance().getInt("uid"). These are the first-page request in onCreate, the refresh when the "patienInformation" event arrives, and the SignInPresenter call when a row is tapped. Other parts of the app, such as the delete call in ThreeFragment, already read the id under the key "0". That is probably the key the login flow writes to, though I still need to check where it is stored. If nothing is ever written under "uid", these calls get the SPUtils default instead of a real id. The token read under "token" looks consistent everywhere, so only the id is off.

I could rename the stored key to "uid" at the writer. That would mean touching the login code and every reader that already uses "0", so I'll align the readers with the key already in use. The same wrong read shows up in CarerAppointmentActivity, AConfirmationActivity and PatientInformationActivity, and those need the same fix. I'll also search the rest of the project for any remaining getInt("uid"). A test should store a known id under "0" and check that all three requests here carry that id. It should also check that a value placed only under "uid" is no longer picked up.